The main-screens test suite has no check that the "my library" screen loads and shows a logged-in user's entries. A regression in that route or its list could go unnoticed. We want a test that opens the screen for a signed-in user and confirms entries appear.

The main-screens test class already covers screens such as the books detail, which is opened through an intent. Nothing exercises the user's own library page, which sits behind login and the "/library/mylibrary" route. I want the same pattern here. First log in through ModulesFixture.logIn with the test phone number. Then resolve the intent with ModulesFixture.route, and build MyLibraryActivity with Robolectric.buildActivity(...).setup().

The data arrives asynchronously from the fake backend, so I can't assert the adapter count right after setup. Instead I'll use ZywxBackend.idleUntil with a condition that the recyclerView's adapter reports more than zero items, and assert that it returns true.

The test should pin down only that the list becomes non-empty for this user. It should not check exact contents. That keeps it from depending on how many library entries the fixture server seeds, which still needs a look to confirm it seeds at least one for this account.